The category list adapter calls its null checks and error throws through a class called `g_2` with one-letter methods: `m`, `l` and `v`. A comment also refers to `g_2.i`. Anyone reading the adapter cannot tell what each call checks or what it throws without opening that class.

I want these calls to use the standard Kotlin runtime helpers, whose names say what they do. The argument names, the messages and the binding behaviour must stay exactly as they are now. Other screens' click listeners use the same helpers and should get the same treatment.

Right now `CategoryAdapter` guards its entry points with three `g_2` methods, and a comment names a fourth:
- `g_2.m` on method parameters: `holder`, `parent`, and the item, listener and dialog inside the category branch.
- `g_2.l` on the item taken from `d.f.get(position)`.
- `g_2.v("categoryClickListener")` just before `throw null` when no listener is set.
- `g_2.i`, named only in the constructor comment, as the whole-object comparison in the diff callback.

The `m`/`l`/`v` split tells you the kind of check only if you already know the mapping. That is the problem I want to fix.

The mapping is fixed by how each call is used:
- `m` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`.
- `l` guards a value returned from another call, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `v` reports an unset late property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The `i` in the comment becomes `Intrinsics.areEqual`.

I am not renaming `g_2` or adding a small local wrapper. That would keep an extra layer in the way. The runtime class is already what these checks stand for and is familiar to anyone who knows Kotlin output. The `i2` import goes, and the `kotlin.jvm.internal` import replaces it.

Every call keeps its exact string argument and position, so the messages do not change. The `throw null` after the uninitialized-property call stays. The helper is void from Java's point of view, so the method still needs that statement to end the branch.

The comment above `throw null` says the failure is a NullPointerException. I should check whether that wording still matches what the helper actually throws, since the helper raises its own exception first. The title branch keeps both the expression-value check and the parameter check on `item`. The view-type comparison `holder.r == 1` and the item lookup `d.f.get(position)` stay as they are.

The same substitution has to reach the other files that call `g_2`. These include `ForgetPasswordClickListener`, `LoginClickListener` and `InsertCommentClickListener`. Their other unclear calls change along with it:
- `pb.l_2.H` becomes `StringsKt.contains`.
- `pb.l_2.Z` becomes `StringsKt.trim`.
- `s_2` and `.j` become `MutableLiveData` and `setValue`.
- `t.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

Any remaining reference to `g_2` probably needs a project-wide search before the old class can go.

A test should pin down the following:
- Binding a category row with a listener set calls `setLike`, sets the fix dialog, and wires both click wrappers, with index 0 on the like button and index 1 on the container.
- Binding with no listener throws.
- Passing a null holder or a null parent fails with the parameter name in the message.
- Binding a title row sets the text model.